The dialog result interface on CustomDialogFragment is named Callback2, even though it is the only callback interface there. The "2" suffix is confusing and hints at a version that doesn't exist. Rename it to plain Callback everywhere, so dialog code reads clearly, with no change in behavior.

BaseFragment implements CustomDialogFragment.Callback2 and uses it as the type of the optional callback in showDialog, which defaults to this. The interface declares only the positive, negative and neutral button handlers plus a dismiss handler, and there is no other callback type beside it. So the suffix carries no meaning and only makes readers wonder about a first version. I'm doing a plain rename rather than keeping a deprecated typealias, because every implementer is project code I can update in one go.

The rename has to reach the interface itself, the listener field, setCallback, BaseActivity and its runShowDialog, DialogController.forward, BottomSheetBaseFragment, EventTrigger, VideoPlayerFragment, the various dialog listeners, and anonymous objects passed to setCallback. The method signatures stay the same, so overrides need no edits. @JvmOverloads on showDialog keeps the Java overloads, but any Java callers that name Callback2 probably still need a look. A successful compile is the real check, and existing dialog tests should pass unchanged.